When a driver opens the recipient signature screen for a different booking, or for a different destination on the same booking, the signature and photos captured earlier still show up. Each booking and destination should start with empty captures, so nothing is submitted against the wrong delivery.

The captured images, signatureBitmap, locationPhotoBitmap, venuePhotoBitmap and compressedLocationPhotoFile, are static on purpose. That lets them outlive the fragment while the signature pad or camera is open. But they are cleared only in resetPhotos, so opening another booking or destination brings back the previous one's captures. The fix is to remember which delivery the statics belong to. I'll keep a static key built from booking.getBooking_id() and destAddressIndex, and when a non-null booking arrives with a different key, call resetPhotos and store the new key. I'm not making the fields instance-scoped, because that would lose captures across the signature or camera round trip. Returning to the same booking and destination must still keep them.

The key has to include the destination index. Destinations of one booking are distinct deliveries, even though they share the booking id. If booking is null, the check doesn't run. The sender pick-up screen needs the same guard, keyed by booking id alone. Tests should pin down three cases: switching booking clears the images, switching destination clears them, and re-entering the same booking and destination after a capture keeps them.